The factory overloads that take javax.inject.Provider arguments convert them to dagger.internal.Provider through RegexKt.asDaggerProvider. That helper sits in kotlin.text, which is unrelated to dependency injection. It is confusing to read and fragile to depend on. The conversion should use Dagger's own provider adapter, across all affected factories.

Today NextEventDatePersonItemFieldLoader_Factory has a create overload that takes two javax.inject.Provider values, for PersonEventService and PersonService. It wraps each one with RegexKt.asDaggerProvider before passing them to the constructor, which stores dagger.internal.Provider fields. The class is imported from kotlin.text, a regex utility package. Finding a provider adapter there is unclear at best. It also ties injection wiring to a text library whose contents we don't control. The natural home for the adapter is Dagger's own Providers.asDaggerProvider in dagger.internal, next to the Provider type the file already imports.

The fix is to swap the import and the two call sites, and to update the comment so it names the right helper. Argument order and the dagger.internal.Provider overload stay as they are. The same pattern shows up in the other field loaders and in several view-model factories, so all of them need the same swap. I'll probably search for any remaining RegexKt references. A test should check that the javax overload yields a factory whose get() returns an instance backed by the supplied providers.